The names on the game's undo bookkeeping say what the code does mechanically, not what it is for. One example is the pair that pushes and pops the per-piece state kept when a move is made. Other fields in the screen and loader are also misleadingly named. Give these members names that describe their role so the undo path and screen flags read correctly. Behaviour must not change, and tests must keep passing.

In the listener, saveState records a move's pieces and counters onto a stack. When GameBoard undoes a move of certain tile types, it calls restoreState to pull them back. The generic names hide the fact that this is an undo stack: a push that raises moveCount and writes entries, and a pop that brings back moveCount, pieceCount and the piece arrays. So I am renaming them pushUndoRecord and popUndoRecord. Alongside that, startEffect becomes startUndo, and the screen flags become slidePending and bannerPending. I am doing this as a pure rename rather than restructuring the undo logic, so the risk stays low.

In BoardRulesTest, the round-trip test has to switch to the new method names. Its comment about the pop overwriting the pieces also needs updating. Every existing assertion should stay exactly as it is: the stack contents after the push, and the moveCount of 8, the pieceCount of 4 and the per-entry arrays after the pop, in both perPiece rounds. That proves the rename changed nothing. I'd still grep for any remaining callers of the old names.